Passing -dryrun as the last command-line argument is silently ignored, so the updater performs a real run when the user asked for a dry run. It also only matches one exact spelling. Separately, integers printed with println through the logging stream never reach the debug log.

Right now dryrun is derived from scanArgs("-dryrun", args) != null. scanArgs returns the argument after the flag, so a trailing -dryrun yields null and dry run stays off. That is wrong for a flag that carries no value, and it is risky because the fallback is a real update. I won't special-case scanArgs or pad the arguments. Instead I'll check whether any argument equals "-dryrun" ignoring case, which works at any position. A test should cover -dryrun as the last argument, mixed-case spellings, and the case where it is absent.

In the anonymous PrintStream subclass, print(int) appends to cache, but println(int) is not overridden. I'll override it to append the value, send the accumulated cache to the "DB Updater" logger at debug level, and then clear the cache. The other println overloads are probably handled elsewhere in that class and still need a look for consistency.